The offers screen has two problems. First, the page-indicator dots can outnumber the offer tiles: offers that are skipped while building the tiles are still counted, so users see dots for pages that do not exist. Second, after leaving the offers screen, scrolling elsewhere in the same activity keeps running the offers page-tracking logic against views that are gone. The dot count should match the visible offers, and page tracking should stop once the offers view is destroyed.

When offers load, `offerCount` probably starts at the full list size. The loop that builds tiles only handles offers that pass its outer check, and there is no else branch, so skipped offers still count toward `offerCount`. The dots are likely sized from that number, which leaves extra dots. The simplest fix is to decrement `offerCount` in an else branch next to the existing check, so the count tracks exactly the offers that got tiles. Recounting after the loop would also work, but that would mean working out which tiles were created, and the decrement keeps the bookkeeping in one place. I still need to check how `createDots` and the page-index math use `offerCount`.

The scroll listener in `onCreateView` is an anonymous object added to `horizontalOffers.getViewTreeObserver()`, and nothing ever removes it. The comment says this observer hears scrolls from the whole tree, so after the fragment's view is torn down it can still call `getCurrentPageIndex` and `highlightDot` on stale views. I'll store the listener in a field and remove it in `onDestroyView`. I remove it from the window decor view's observer, not from `horizontalOffers`, because a view's observer can be a separate, unmerged instance once the view is detached, while the decor view holds the live observer the listener was merged into. I guard against a null activity or a listener that was never set. A test should check that the dot count equals the number of shown tiles when some offers are skipped, and that scrolling after the view is destroyed no longer triggers the listener.